After restoring a backup from the File menu, the knowledge tree does not show how the items were arranged in the backup. Items the restore brings back or removes come and go, but every other item stays where it was in the tree before the restore. If the tree is saved afterwards, that pre-restore arrangement is written over the restored one. A restore should bring back the tree exactly as it was when the backup was taken, both on screen and in what a later save keeps. The restore test should cover this.

At the end of a restore, RestoreThread fires EV_REFRESH at KN_TreeView, the same event used when items are added or deleted. In KnowledgeTreeComponent that refresh is documented as incremental. New items go last at the top level, deleted ones leave, and the rest keep their places with their current subjects. That suits small edits. A restore is different, because it replaces the whole database, including the stored arrangement in pkb_tree. The incremental refresh ignores that arrangement and keeps the in-memory one. The screen then shows the pre-restore nesting. Worse, the component's save probably writes that stale nesting back, which would undo the restored tree in the database too.

I don't want to change the refresh itself, because its keep-your-place behaviour is right for ordinary edits. The component already has the code for a full read in its first setup: load() reads the items and their arrangement, and fill(0) builds the tree from the top. So I'll add a reload() that calls those two, and have RestoreThread call it through MainScreen.Widget.getKnowledgeNavPanel().getKnowledgeTreeComponent() instead of firing the refresh event. Other listeners on KN_TreeView refresh would no longer be told about the restore. The tree component is probably the only one that matters here, but that still needs a check. The search and show-info events and the auto-complete refresh stay as they are.

Edge cases. An item added after the backup must vanish from the tree, and the test already checks it is gone from the database. Unsaved drags made after the backup must be thrown away, not merged in. A save right after the restore must write the restored parents, not the pre-restore ones. I should check that load() starts from fresh state rather than adding to what is already held. It should, since the first setup relies on it.

The restore test needs to set up a real nesting. I'll add three items and refresh the tree so they appear. Then I drag "Imp5 kept" under "Imp5 parent" and save the component so pkb_tree holds it, take the backup, and drag "Imp5 parent" under "Imp5 other" without saving. After the restore, the tree must show "Imp5 kept" as the first child of "Imp5 parent", and "Imp5 other" must have no children. Then I save again and query pkb_tree for parent_id directly: kept's parent must be parent, and parent's must be 0.

I'll also tighten the existing subject search check to count only the result whose id equals the kept id. The subject prefix is shared by the new items, and it is the restored id that matters. Imports for ResultSet, Tree, MainScreen, KnowledgeTreeComponent and PKBEvent follow from this. The test leans on MainWindowTest.dragInTree and treeItem, which I expect to be usable from here, though that still needs a look.